The fragments in the app are written against single-letter support-library names such as `k`, `a(...)`, `g()` and `h()`. These names are opaque and break whenever the support library changes. MenuFragment and its sibling fragments should use the standard, readable Fragment API so the code can be maintained and kept compiling.

MenuFragment currently imports `android.support.v4.b.k` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, and it passes `g()` to `Paper.init`. All of these are unclear short names. The method `a` really plays the role of `onCreateView`, and `g()` returns the hosting activity. Nothing in that shape says so. Any library update that renames those members breaks the `@Override` and the Paper initialisation. So I am moving to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`.

The inflate call, the "C" default for `temperatureUnit` and the radio-button logic stay as they are. The same substitution has to happen in ChartFragment, CalendarFragment and PeriodLengthFragment. There `h()` becomes `getResources()`, `a(int)` becomes `getString`, and the two-argument `a(View, Bundle)` becomes `onViewCreated`. Calls on the calendar widget such as `calendarView.a(...)` and `calendarView.g()` belong to a different class, so I leave them alone. Every other place that references `k` probably still needs a look. A test should check that MenuFragment inflates and checks the Celsius radio when the stored unit is "C".